The media player classes build their background-prepare pipelines from reactive types with short, meaningless names such as `bvt`, `bvu`, `bvv`, `bwg`, `bwu`, `cbx` and `bwd`. The player fields, the emitter parameters, the schedulers and the subscribe callbacks all use these names, so the threading and cleanup logic is hard to follow. The same code in the sibling player classes has the same problem. I want these references to name the RxJava 2 and RxAndroid types they stand for. Runtime behaviour must not change, and reviewers should be able to see at a glance what runs where and what gets disposed.

Today this player tracks its prepare work in `prepareDisposable`, which is typed `bwg`. The helpers `prepareMp3Players`, `onMp3Prepared`, `parseLsFile`, `onLeftPrepared` and `onRightPrepared` take a `bvu` emitter. `startMp3Prepare` and `prepareLsAsync` both build the same chain. They create the source from a lambda cast to `bvv<Object>`, call `O00000Oo` with `cbx.O00000o0()`, call `O000000o` with `bwd.O000000o()`, and subscribe with two lambdas cast to `bwu`. One lambda takes the result and the other takes a `Throwable`. From the shape, this is the usual create, subscribeOn a background scheduler, observeOn the main thread, and subscribe with onNext and onError. I can't read that from the names, though.

The fix is to say what these types are. `bwg` becomes `Disposable` and `bvu` becomes `ObservableEmitter`. `bvt` becomes `Observable` and `bvv` becomes `ObservableOnSubscribe`. `bwu` becomes `Consumer`. `cbx` becomes `Schedulers` and `bwd` becomes `AndroidSchedulers`. I bring them in as normal `io.reactivex` imports at the top of the file. I considered fully qualified names at each use site, but that would clutter the two chains. Imports keep the chains the same shape they have now.

I keep the change narrow on purpose. The method names in the chain (`O000000o`, `O00000Oo`, `O00000o0`) stay as they are, even though they are unclear. Renaming them to `create`, `subscribeOn` and the rest would mean confirming each one against the library that is actually linked. A wrong guess could quietly pick a different overload or scheduler. That check still needs a look before anyone renames them. For now the aim is type names only, with the call sequence unchanged.

The explicit lambda casts need care. The casts to `bvv<Object>` and `bwu<...>` are probably there to choose between overloads of the subscribe and create methods. I keep every cast and only change the type inside it, so the overload each lambda targets stays the same. The emitter parameters stay raw, as they are today. Adding a type argument there would ripple into the `onNext` calls inside `parseLsFile` and the prepare callbacks, which is outside this change. Code elsewhere in the class probably checks `prepareDisposable` with `isDisposed` or `dispose`. I'll check that those calls still resolve against `Disposable`.

The same replacement has to land in the sibling classes for consistency: `LsVideoPlayer`, `MultiTrackPlayer` and `DualAudioMediaPlayer`. They have the same disposable fields, emitter parameters and scheduler calls, including the pitch-change chains. `MultiTrackPlayer` also logs through `dek` in several places, and those calls move to `Logger2`. Its pitch error callback is a method reference, `dek::O000000o`, and it stays as it is. After the edit I'll check that no file in the package still mixes the old type names with the new ones.

Since behaviour should not change, tests should pin down behaviour rather than types. Preparing an `.ls` source should still deliver `onLsPrepareReady` on the main thread. A failing parse should still reach `onParseLsError`. The mp3 path should still end in `onPrepareNext` or `onPrepareMp3Error`. The finish steps should still run only once, from whichever of `onLeftPrepared` and `onRightPrepared` completes second. Disposing `prepareDisposable` before the work finishes should stop further callbacks. Before any of that, the project has to compile with the new imports.